Our generated-style Moshi adapters build their "unexpected null" and "missing property" errors through several different local helpers, including a jsonutil JsonErrors class, a jsonsupport AdapterUtil, and an oddly named a_2 with w and n methods. The sign-in request adapter is one of them. I want every adapter to report these errors through Moshi's own helpers, so that failures look the same as in Moshi's generated code and we stop maintaining several copies of the same thing. Parsing behaviour must not change.

Right now DonkeySignInRequestJsonAdapter reads email, password and appUuid (JSON key "app_uid") in a selectName loop. When a value is an explicit JSON null it throws JsonErrors.unexpectedNull at once. Unknown keys are skipped and a repeated key overwrites the earlier value. After endObject, any field still unset throws JsonErrors.missingProperty. Both helpers take the Kotlin property name, the JSON name and the reader. Moshi's internal Util offers unexpectedNull and missingProperty, and I expect them to take those same three arguments. The BPW membership adapter leans on AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor path, which Util also provides, so Util is the natural single home. Swapping the import and the call target is the whole change here; the control flow stays exactly as it is.

I could instead pick one of our own helpers and point everything at it. That keeps a private copy alive and still drifts from what Moshi's codegen emits. The trade-off is that Util lives in an internal package and could shift between Moshi versions. I accept that, and it's worth a note for upgrades. I still need to confirm that JsonErrors produced the same exception type and message shape as Util. Tests or callers may match on the text, and the path from the reader should stay the same.

The same swap applies to the two-factor, two-factor-code, consent opt-in, user-update and BPW membership adapters, and to any others using these helpers. Once nothing imports JsonErrors, AdapterUtil or a_2, they can probably be deleted, but that needs a check. Tests should pin these cases for each required field:
- an explicit null fails immediately, naming both the property and its JSON key (for example appUuid / app_uid);
- an absent key fails only after the object is fully read;
- unknown keys are skipped;
- a valid object still round-trips.